The in-Eclipse job test for adding a map view builds its own throwaway services catalog on a JDK-internal HTTP server, with JSON written inline. It should instead run against the shared REST stub and its sample data. That keeps fixtures in one place and drops the dependency on com.sun classes.

Right now EclipseRuntime sets org.osgi.framework.bootdelegation so that bundles inside the embedded framework load JUnit, Hamcrest and com.sun.net.httpserver from the app classloader. The httpserver entries exist only because JobsInEclipse's catalogServer() spins up a com.sun HttpServer. I am moving that test to RestServer.start(0, Paths.get("stubs/data")) in try-with-resources. So the test code running under OSGi now needs com.esri.stubs.rest to resolve against the same class the app loader sees. That means swapping the httpserver packages for com.esri.stubs.rest in the bootdelegation list rather than adding it alongside them.

I list the package alone, without a wildcard, and I should check that it has no subpackages the test touches. The expected labels change to SampleWorld and Secure, and the layer URL becomes /SampleWorld/MapServer. The test should still check that a tiled layer at the server's URL is written into the layout and that defaultserver keeps that URL.